Parameter null checks throughout the codebase go through an unclearly named helper, Nc.l, with terse methods (f, c, j). Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the checks are self-explanatory, keeping behaviour identical.

In InvalidationCallbackList.onCallbackDied, the callback and cookie are checked with l.f from the Nc.l import before the Integer cookie is removed from the service's map. The name l.f says nothing about its purpose. The same helper shows up across many classes: constructors, listeners, ActionRunner, and BaseActivityResultListener. That last one also uses l.c for a plain non-null check and l.j to report an uninitialized property. I'm switching each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These are the names readers already know. I'm not writing a local wrapper or inlining Objects.requireNonNull, because that would change the exception type and message callers may rely on.

In this file the change is an import swap plus two call sites. The parameter-name strings stay as they are, and so does the ClassCastException note about the cookie cast. A test should pin down two things. First, a null callback or cookie still throws, and the message names the parameter. Second, a valid Integer cookie still removes the entry.